The application instance is now reached through an accessor function rather than a top-level property, and ApiError still reads the old property, so it will not build against the new accessor. Its user-facing error texts (no internet, mapped failures) must keep resolving from app resources.

Right now ApiError builds its message from the global app instance in two places. When isInternetOn is false it returns ApiError(appInstance.getString(R.string.error_no_internet_connection)). Otherwise it picks a messageId and returns ApiError(appInstance.getString(messageId)). The app module now exposes the instance through getAppInstance(), probably so lookup happens at call time and can be controlled in tests. That matters for the new paging code, where loadPage turns a failed doNetworkCall into a LoadResult.Error carrying ApiError's message.

I could pass a Context or Resources into ApiError's factory instead. That would ripple into doNetworkCall and every caller, so I am keeping the fix to swapping the import and the two call sites. The branch logic and string resources stay the same. Other users of the old property still need a look.

A test should pin two things. With no connection, the error message should equal the error_no_internet_connection string. loadPage should surface that same text in its Error result.